The XML reading loop in ShapeNonVisual compares reader.getNodeType() against the bare numbers 15 and 1. A reader has to already know that these mean end element and element start. The checks should say what they mean in words, so the parsing logic is easy to read and check, consistently with the other element readers.

The loop in ShapeNonVisual reads nodes until it meets an end element whose local name equals startName. It skips every node that is not an element start. Both tests are raw integer comparisons, 15 and 1. Several sibling readers (SheetView, SheetViews, SheetProperties) even carry a comment just to explain "15 is an element end, 1 an element start". I want the named values XmlNodeType.EndElement and XmlNodeType.Element from the project's System.Xml package, which sits beside XmlReader. That only works if these constants equal 15 and 1 and compare correctly against what getNodeType() returns. I still need to confirm that in XmlNodeType itself.

I prefer the existing constants over a private pair of int fields in this class. Local fields would just repeat the mapping in each class and could drift out of line with it. The control flow stays exactly as it is: the same break on startName, the same continue, and the same unknownChild/isEof handling. Only an import is needed here. The same replacement belongs in the other element readers that compare against 15 and 1, so they all read alike. Existing parsing tests should pass unchanged, because behaviour is identical.